The small shared holder class that the string-decoding routines use for their lock and loop counters is called `DecodeState2`. The name says nothing about what the class is for, and the "2" hints at a sibling that readers then go looking for. Several classes depend on it, including this decoding helper, `MapExpression`, `InvokeExpression` and `Logger`, so the unclear name spreads confusion widely. I want the class to have a name that describes its role in character-table decoding, with every user updated to match. Decoding output and locking behaviour must stay exactly as they are.

Today `decryptString` validates its inputs and converts the key to bytes. It then takes `synchronized (DecodeState2.lock)` and uses the static field `DecodeState2.index` as the counter in up to three loops. The first loop unfolds the characters against the key bytes. The second builds a reversed copy when `reverse` is set. The third subtracts `indices[2]` when `subtractor > 0`. The same holder serves other decoders. `MapExpression` and `InvokeExpression` run the same three-phase pattern. `Logger` also uses the holder's `length` field for its table lookups. The class is one process-wide piece of shared state, guarded by a single lock, and its name hides that.

I am doing a pure rename and moving the class file to match. One alternative is to turn `index` into a local variable in each method and drop the shared static fields. That would change how these routines share state, and it would touch every decoder's logic at once. I want this step to be mechanical: same fields, same single lock object, same loop order. Because nothing moves except identifiers, callers still serialize on one monitor exactly as before. `Logger` writing `length` inside the same critical section keeps its current meaning.

The main risk is a stale reference. Once the class is renamed, any leftover use of the old name fails to compile, which is what I want. I still need to check whether anything refers to the class by string, such as reflection or configuration, because the compiler would not catch that. All the other users, including the ones I haven't opened yet, need the same update. A test should pin down that `decryptString` returns identical strings before and after for each path: key present and absent, `reverse` true and false, and `subtractor` zero and positive. It should also check that concurrent decodes across these classes still produce correct results.